The music job tests do not cover a member opening a new album from the sort menu on the music page. The path is: open the arc menu, pick the new-albums entry, choose an album, then open one of its tracks. Nothing checks that it works, so a regression there would go unnoticed. A UI test should walk the full journey and confirm that the album page and then the track details appear.

The test class already drives real flows through MainActivity. It uses helpers such as openMusic, tapOnPage, tapRowOnPage, waitUntil, page and onPage, and earlier tests such as the subscription one end by asserting on the resulting subscription state. No test yet taps R.id.arc_menu and then R.id.menuItemArc_3, so the album browsing path is unguarded. I think menuItemArc_3 is the new-albums entry of the sort menu, but I still need to confirm that against the layout and the seeded test data.

I am adding one test in the same style rather than a lower-level fragment test. The value lies in the whole navigation chain. It opens music, uses the arc menu, taps the "Bright Days" row, waits until the page is an AlbumFragment showing "City Nights", then taps that track and waits for MusicChannelItemFragment with "City Nights" on screen. Both waits check the fragment type and the visible text together. A correct fragment with empty content, or the wrong album, will fail the test rather than pass by accident. Only the AlbumFragment import is needed. The rest depends on the fake backend in AppTest probably serving an album "Bright Days" containing "City Nights", which I should verify.